In the schedule filter popup for doctor specialities, the two local values that hold each switch's on/off state are named IsViewFirstButton and IsViewSecondButton. The capitalised "Is" breaks Kotlin naming conventions for locals. The names also say nothing about which schedule option each value represents. Anyone reading the row styling, the switch wiring or the confirm handler has to trace the value back to a view model call to learn that one means "all schedules" and the other "nearest schedules". The goal is clearer, conventional names for these two values, with no change in behaviour.

Right now PopupDoctorSpecialityScheduleFilter reads viewModel.firstButtonState().value and viewModel.secondButtonState().value into IsViewFirstButton and IsViewSecondButton. Each value is used three times. It chooses between AppTypography.selectedOption and unselectedOption for its row's Text. It feeds the checked parameter of its FilterSwitch. It decides, in the confirm button's onClick, whether eventFilterScheduleType gets TypeOption.FirstType or TypeOption.SecondType respectively. Each row's Text gets its label from the ScheduleFilterStyle constants. The first row uses allSchedulesText and the second uses nearestSchedulesText, and that pairing is the evidence for what each flag means.

The names are the only problem. They start with an uppercase letter like a type and describe button position, not meaning. I'm renaming them to allSchedulesSelected and nearestSchedulesSelected, taken from the labels their rows show. I considered renaming firstButtonState and secondButtonState in the view model too. That would touch another file and any other callers, which I'd have to check first. I'm keeping this to the two locals and leaving the view model's API and the TypeOption.FirstType and SecondType values as they are. "Selected" fits better than "checked" because the value drives both the switch and the text style.

Since these are plain vals, the rename can't change which state is read or when. The existing comment about reading .value to subscribe the composable still holds. The click lambdas still capture the values from the latest composition, so the confirm handler still sees current state. I need to replace every use, including the two conditions in onClick. Both reads keep the same order relative to isExpanded, and the Idle and Completed events stay as they are.

No behaviour changes, so no new test logic is needed. An existing UI test, if there is one, should still confirm three things. Toggling the first switch bolds the all-schedules label. Toggling the second does the same for the nearest-schedules label. Confirming with both on emits FirstType and then SecondType before the popup closes. A successful compile is the main guarantee that no reference was missed.